The settings dialogs, the category dialog and the reminder time pickers get their host activity through `getLifecycleActivity()`. That call is probably not available on these `DialogFragment` subclasses, so they may not compile or behave reliably. They should use the standard fragment accessor so that settings and reminder-time preferences keep saving and loading exactly as before.

When a time is picked, the flat-settings time listener shows it unpadded (for example "7:5"). It then writes hour and minute as "saat" and "dakika" into the "hatirlatici" preferences. It reaches the activity through `settingsActivityFlat.getLifecycleActivity()`. The same call appears in `SettingsActivity`, `SettingsActivityFlat`, `KategoriFragment` and `SettingsTimeSetListener`. There it builds spinner adapters, reads and writes "FirstPreference" and "veritasarrufu", and creates the recycler adapter. These fragments extend `DialogFragment`, so `getActivity()` is the platform accessor with the same meaning. I swap every call site and leave the keys, preference names and the date-roll logic untouched. Calls outside the files I've looked at still need checking.

I choose `getActivity()` over `requireActivity()` to keep behaviour identical: both nullable paths stay as they were instead of adding a new exception. The time callback can fire after the dialog is dismissed, where the activity may be null. That risk is unchanged. A test should pick a time and confirm that "saat" and "dakika" land in "hatirlatici". It should also check that the language spinners and the data-saver box round-trip their stored values.